The CGM2Activity event handler switches on raw integer event types such as 7, 10, 18, 17, 20, 1, 19 and 2 to decide which connection or monitoring status to show. Nobody can tell which service event each number means without looking it up elsewhere. If the service ever renumbers its events, the activity will silently show the wrong status. The cases should refer to the service's own named event codes, so the mapping stays readable and stays tied to the service. The behaviour should not change.

Today the switch on event.getType() uses bare numbers. 7 sets "连接断开", 10 sets "已连接", 18 sets "自动连接中", 17 sets "连接成功", and 20 sets "读取数据中". 1 and 19 both set "监测中". 2 starts the stop flow, which shows the dialog and builds the wear-end report. In every case the status string is stored, and the text view is touched only when isForeground is true. That split has to survive untouched. I only want to change what the case labels are written as.

THservice already exposes names that match these meanings: disConnection, getAuth, automatic, Connection, GET_DATA, startMonitor, getVoltage and stopMonitor. I'll switch each case to the matching THservice field. Java requires case labels to be compile-time constants, so I need to check that each of these is a static final int initialised with a constant expression. If any is not, the switch won't compile. I also need to confirm that each one has the same value as the literal it replaces. Reading getAuth as 10 or automatic as 18 from the names alone would be a guess, so I'll check the values directly. Two distinct names resolving to the same value would also cause a duplicate-label compile error, which would at least make that mistake visible.

I could have added local constants in the activity instead, but that would copy the numbers and leave them free to drift away from the service. Pointing at THservice keeps one source of truth. Nothing else in this file needs to change. A test should send each event type through the handler and check that the stored status string is the same as before, in both the foreground and background states.